In the room participant store, a participant who turns their camera or screen share off stays in the camera list (participantListWithVideo) or in participantWithScreen. Any UI that renders video tiles or the shared screen from those lists keeps showing a stream that has ended. When a participant stops their camera, they should drop out of the camera list. When the participant who holds the screen share stops sharing, participantWithScreen should go back to null. The store's internal flow names also do not match the state fields they feed, which makes the code hard to follow.

Right now the media-status handler in RoomParticipantStoreImpl sets cameraStatus or screenShareStatus on a copy of the participant and then pushes it into a kind-specific flow. For CAMERA it merges the participant into cameraOnParticipantsFlow by user ID no matter whether the status is on or off. So a user who switches their camera off stays in participantListWithVideo, only now with an OFF status. For SCREEN_SHARE it replaces screenShareParticipantFlow with the updated participant for both states. Stopping a share therefore leaves a participant in participantWithScreen instead of clearing it.

The cause is that neither branch looks at isOn. The camera list is meant to hold participants whose camera is on, so an OFF event has to remove that user by user ID, and an ON event can keep using the merge by user ID. For screen share the rule needs more care. On stop I clear the flow only when the held participant is the same user who stopped. If some other user's stop event arrives, for example late or out of order, it must not wipe out someone who is actively sharing. On start, the new sharer simply takes the slot. I fold all of this into a single update lambda over the held value, so the read and the write happen together.

Another option is to keep storing OFF entries and have readers filter on status. I reject it because it pushes the filtering onto every consumer, and the names participantListWithVideo and participantWithScreen already promise on-only semantics. The general participant list still gets updated for every media kind after the kind-specific branch, so it keeps the OFF status. That covers anyone who needs the status.

While I'm in this class, several backing flows are misnamed in ways that hide what they feed. roomIdFlow backs participantListCursor. pendingInvitationsFlow backs speakingUsers. pendingRequestsFlow backs networkQualities. I rename them to participantListCursorFlow, speakingUsersFlow and networkQualitiesFlow. The renames have to reach every writer: the event observer's onUserVoiceVolumeChanged and onUserNetworkQualityChanged, the user-list callback that stores nextCursor, and the reset path that clears these maps. Anything else that refers to the old names also needs a search, because they are public properties of the store.

Edge cases. An OFF event for a user who is not in the camera list should leave the list as it is, and filtering handles that naturally. An OFF screen-share event while nobody holds the share keeps the held value null. Turning the camera on again should put the user back, and the merge does that.

A test should join a room with a remote user who has camera and screen share on. It should then send camera-stream and screen-stream video-state events with the off flag for that user. After that it should assert three things: the participant's cameraStatus in the full list is OFF, participantListWithVideo is empty, and participantWithScreen is null. The test should keep the existing on-path assertions for speakingUsers and networkQualities so the renamed flows are still wired correctly.